Recipe images are rebuilt from a parcel by the shared factory that also handles library types. Our own parcelable types, recipe images included, should be read by a creator of their own, so app and library parceling can be maintained separately without breaking round-trips.

Right now `RecipeImage.CREATOR` is `ParcelableFactory(2)`, whose case 2 reads three ints and a string in the order `writeToParcel` writes them. I'm moving the app's types (`RecipeImage`, `RecipeIngredientUnit`, `RecipeIngredientDetails`, `ProductDetails`, `ActivityEntry`) onto a factory that covers only them. It copies the branch bodies line for line and keeps the same type numbers. That way nothing about the wire format changes, and the only change per class is which creator it points to and any Javadoc that names it.

For `RecipeImage` the number must stay 2. The new factory branches on 2, 3, 15 and 28, and any other value takes the default branch (ActivityEntry), so a wrong number would silently decode the wrong type. The Javadoc on `writeToParcel` names the factory case it pairs with, so I update that reference too. Whether `ParcelableFactory` still needs its case 2 afterwards needs a look, since other callers may remain.

A test should write a `RecipeImage` to a `Parcel`, reset the position, and read it back through `CREATOR`. It should assert that `id`, `recipeId`, `sortIndex` and the string field all match.